In the main menu timer's countdown ticker, the held item holder is called "timer" in the constructor parameter and inside run(). It is really the item holder, and calling it a timer makes the tick logic harder to follow and easy to confuse with the countdown itself. The reference should be named for what it is, with no change in behaviour.

CountDownTicker keeps a WeakReference to a MainMenuTimerItemHolder, and the field is already named holderRef. The constructor parameter and the local in run() are named "timer", though, so lines like timer.remainingMillis and timer.handler read as if the ticker were reaching into some timer object rather than the holder that owns the remaining time and the handler. I rename both to "holder" so they match holderRef and the type. This is a rename of local names only. The field, the constructor signature type and the logic stay the same. The snap-to-zero check against tickIntervalMs stays, the repost of this through holder.handler.postDelayed stays, and so does the final renderTime call.

Because the parameter and local are private to this nested class, nothing outside the class needs to change, and callers pass the same argument. I keep the existing comments as they are, since they still describe the behaviour accurately. No new test is required. Existing countdown tests, if any, should still pass: 2500 ms goes to 1500, then 500, then 0 with no further post.